The cart's re-evaluation event is typed as never carrying null, but the code feeding it can probably produce a null payload, which the stricter nullability checking now rejects. The declared type should admit null so it builds and observers cannot miss the case.

Today CartViewModel exposes reevaluatesChangesUi as LiveData<Event<ReevaluateChangesUi>> backed by a MutableLiveData of the same type. The same pattern appears in other view models being updated alongside it. In those, values come from LiveData.map or posts of use-case results that may be null, and the types promise non-null payloads. Under stricter nullability inference those mismatches become compile errors, or at least they hide nulls that reach observers. Here I expect, though I should confirm, that the value posted into _reevaluatesChangesUi can be null. I don't want to add a non-null assertion or filter nulls at the source. That could crash, or it could silently drop an event the UI may need as a "nothing changed" signal.

So I make both the backing and public types Event<ReevaluateChangesUi?>, matching the other view models. What still needs work is the observer in the cart screen. Once it reads the event content, it must handle a null payload explicitly. A test should post a null re-evaluation result and check that the observer receives the event and handles it without crashing.